Several overridden callbacks still use placeholder parameter names like arg0 and arg1. In PDFActivity's uncaughtException handler it is unclear which is the thread and which is the throwable when logging and forwarding. Rename them to meaningful names so the code reads clearly, with no change in behavior.

PDFActivity implements Thread.UncaughtExceptionHandler. Its uncaughtException(arg0, arg1) logs arg1 through Log.e. It then starts a handler thread with its own Looper to show a dialog. When the user dismisses it, the code calls finish(), quits the Looper, and, if defaultHandler is non-null, passes arg0 and arg1 on to it. The names give no hint which argument is the thread and which is the Throwable. That makes the forwarding call easy to misread. I'll rename them to thread and throwable in the signature, in the log call, and in the defaultHandler call inside the anonymous listener.

The captured parameters are already final, so the inner class keeps compiling. A rename of parameters does not affect overriding, so nothing outside the method changes. I'm applying the same cleanup to the adapters, using Android's usual names: position, convertView, parent, view and object, and params for the AsyncTask. No test is needed beyond a successful compile, because runtime behavior stays the same.